The Robolectric tests keep copying the same small helpers (tapping a view, typing into a field, finding a list row, handing a result back) into each test class. Some classes also call another test class's helpers, so the authentication test depends on the settings test just to tap a button. Creating a logged-in test user is also limited: a caller can set only the real name, so any test that needs a particular mobile number has to borrow a helper from yet another test. The common helpers should live in one shared place, and creating a user should let a test choose the mobile number, the name, or neither.

Today AuthenticationActivityTest has its own private `type(Activity, int, String)` that sets a TextView's text. For every tap it calls `SettingActivityTest.tap`, which performs the click and then waits a frame, because the app debounces clicks. It builds its user with `newUser("认证者")`. Harness's `newUser(realname)` copies seed user "1", gives it the next id, takes the mobile from that id, and always writes the given realname. CustomerSourceManagerActivityTest needs a fixed mobile, so it goes through `CustomerManageActivityTest.agent`. It also keeps private copies of `type`, `returnFrom`, `row` and `page`, and `row` repeats what Harness's `rowShowing` already does.

I'll move `tap` and `type` into Harness beside `waitFor`, `texts` and `rowShowing`, so every test that extends Harness gets them. I'll change `newUser` to take both a mobile and a realname. A null mobile keeps the id-based number, and a null realname leaves the seed's name in place. That one method then covers both the authentication and settings callers and the agent case. I could have made `SettingActivityTest.tap` public for everyone, but that would keep test classes depending on one another, and editing or deleting one test would break unrelated ones. Putting these in the base class is the natural fix.

Edge cases: the shared `tap` must keep the wait after the click, or the next tap inside the same frame is dropped as a double tap. The CustomerSource `type` takes a View root while the authentication one takes an Activity, so I need to check which form the shared version takes and whether both are needed. In `newUser`, the username still follows whichever mobile is used, and the login still uses "123456". Every other caller of the one-argument `newUser`, `SettingActivityTest.tap`, `CustomerManageActivityTest.agent` and the private copies has to be updated, and I still need to search for callers beyond the files I know about. The unused imports go too.

No app behaviour changes, so the existing tests are the check. The authentication test should still open the held authentication from the settings link, show "请输入地址" for a blank address, and after the photo upload and commit show "提交成功" and store the row under the new user's id. The customer test should still log in with its fixed mobile.